The item registration class in the core.init package is named `iteminit`, all lowercase. That breaks Java's class-naming convention and reads oddly wherever it is imported. It should follow standard PascalCase naming. The mod must still register its items and creative tab icon exactly as before.

Right now `SimplyAmethyst` imports `com.drarazo.simplyamethyst.core.init.iteminit`. It uses that class in two places: `iteminit.AMETHYST_PICK.get()` supplies the creative tab icon in `m_6976_`, and `iteminit.ITEMS.register(bus)` hooks the DeferredRegister into the mod event bus. The only problem is the lowercase class name. Behaviour is fine. I'm renaming the class to `ItemInit`, which in Java also means renaming its source file. Keeping a lowercase alias or wrapper would only keep the awkward name around, so a straight rename is cleaner.

Every reference has to move with it. That covers the import and both call sites in `SimplyAmethyst`, and the static import in the test class that pulls in `iteminit.*`. There may be other references elsewhere in the project, which still need a search. One edge case is case-insensitive filesystems, where a case-only file rename can be missed. The existing tests should keep passing unchanged apart from the import. They pin down that `AMETHYST_PICK` and `ITEMS` are still reachable under the new name.